The incentive offer screen no longer builds against the current shared commons library and ads pod. It still imports the old commons package and scene2d types with unclear short names, and it relies on a result-listener interface and per-network checks for Fyber and Pollfish that the ads layer no longer offers. The screen should compile again and keep working as before. Accepting the offer should open the offerwall now available through the ad manager. Whether or not the reward completes, the player should leave the screen the same way, either back to the main menu or to the previous screen.

Today the screen extends BackgroundScreen and implements IncentivizedAdResultListener. The accept button hands `this` to `AdManager.showIncentive(network, ...)`. The two callbacks, onComplete and onIncomplete, each post a runnable through ThreadUtils, and both leave the screen the same way. Leaving goes through continueButton(). It checks the screen graph's count and calls changeScreen to MainMenuScreen when the count is 1 or less, and popScreen otherwise, both with swipeLeft. isAvailable() ORs the availability of Fyber and Pollfish. showIncentiveNetwork() picks Fyber when Fyber is available and Pollfish otherwise.

None of this compiles any more. The commons classes now live under com.jalbevio.commons, including ThreadUtils in its util package. The listener, event and actor types with unclear names need to become libGDX's ChangeListener, ChangeEvent and Actor. The stage's `b(...)` becomes `addActor`, and the graph's `b` becomes `size`. On the ads side, IncentivizedAdResultListener is gone, and the ad manager now exposes showOfferwall with a boolean completion callback. It also exposes isNetworkInitialized, which takes an AdsNetwork value such as Tapjoy. The import fixes are mechanical. The real choice is how to hook the ad result back into the screen.

I will keep onComplete and onIncomplete as plain methods, dropping their @Override annotations, and stop implementing the interface. The accept listener passes a lambda to showOfferwall that calls onComplete(0) when the callback reports completion and onIncomplete() otherwise. That way both paths still go through ThreadUtils.postRunnable and keep their existing exit behaviour. I could instead inline the exit into the lambda, but then the thread posting would be lost and the two outcomes could drift apart. The callback gives no currency amount, so passing 0 is the honest value.

For isAvailable(), the only question I can answer now is whether Tapjoy is initialized, so that becomes the check. showIncentiveNetwork() then calls isAvailable() to decide the branch, not the old Fyber-specific query. The network field is still assigned, using AdNetwork.Fyber or AdNetwork.Pollfish, so I keep the AdNetwork import. Accept no longer reads that field, so what it still feeds, such as texts chosen in the language handling, needs a look.

PollfishOfferScreen in the same package has the same dependencies and gets the same treatment: new imports, ChangeListener, addActor, graph size, and the offerwall lambda. Otherwise the package will still fail to build. Other callers of showIncentive or IncentivizedAdResultListener elsewhere in the game probably need the same migration and should be searched for.

A test should drive the real flow through the harness. It starts at the main menu, then registers IncentiveOfferScreen and sets up its stage by hand, since the game probably has no route to it. Next it pushes the language through onLanguageChanged and calls showIncentiveNetwork(). It then waits for the screen to become active and asserts that the title label shows L.DIALOG_EARN_OFFER_TITLE. Finally it taps the accept button and waits for the main menu to be active again. This checks the localized setup, the ChangeListener wiring, the offerwall callback and the graph-size exit in one pass.